The treatment booking screen does not work end to end. Navigating to it by its router path "/home/TreatmentActivity" does not open it, and picking a city in the area picker never reaches it, so the top bar keeps its old city. The same kind of broken result passing affects exam booking, message status refresh and WeChat Pay results.

TreatmentActivity has a public areaSelected(String city) that stores the city and sets it as the top bar's right text, but nothing marks it as a BusUtils receiver. A post on "areaSelected" therefore never reaches it. The class also has no ARouter route, although it imports ARouter, so navigation by path cannot resolve it. I am annotating the class with @Route(path = "/home/TreatmentActivity") and the method with @BusUtils.Bus(tag = "areaSelected"). BusUtils dispatches by tag, so these annotations are the whole fix. A manual callback or an Intent result would only duplicate what the bus already does for the other screens. I need to check that BusUtils is imported here and that BaseActivity registers and unregisters the activity with the bus. Otherwise the annotation does nothing.

ExamActivity receives on the same "areaSelected" tag. If both screens are registered at once, both probably get the city, and I still need to look at that. The sibling receivers, refreshs on "refresh" and weixinPayResult, get the same annotation. WXPayEntryActivity posts the pay result code on that tag. Tests should check that a posted city shows in topBar's right text, and that routing to the path opens TreatmentActivity.